The TypeToken constructors are cluttered with casts that do nothing: values that are already a Type get cast to Type, and the raw class is cast to a bare Class. This noise hides what the constructors do. The cleanup must leave behaviour unchanged.

Both constructors canonicalize the type and store it in runtimeType. They then take the raw class from $Gson$Types.getRawType and compute hash from the canonical type's hashCode. The Type-taking constructor wraps an argument that is already a Type in (Type) before passing it to Objects.requireNonNull. Both constructors also wrap the result of canonicalize in (Type). The first constructor casts the raw-class result to the bare Class type. The second constructor already assigns getRawType's result to rawType with no cast, so the field evidently accepts that type directly. That makes the bare Class cast redundant, and it also weakens the generic checking on that assignment.

Dropping the casts should change no runtime behaviour. No conversion happens, and the compiler sees the same value. I'm keeping the rest as it is. The null check, the canonicalization and the one-time hash stay as they are. Other files get similar cast cleanups, but they are separate. A test should confirm that a subclass-created token and a Type-created token for the same type still agree on runtimeType, rawType, equals and hashCode. It should also confirm that passing null still throws.